The MBTilesFileDataSource constructor names its fourth parameter "converted", but the value is stored as the inverted flag. That misleads anyone reading or calling the constructor. The parameter name should match what it controls, so callers know they are passing the inverted setting.

The constructor of MBTilesFileDataSource takes a boolean called "converted" and assigns it straight to mInverted. Nothing else in the class uses the word "converted", and the field next to it, mUseGZIP, has a parameter named after it ("gzip"). So the name is simply wrong. Someone reading a call site, or IDE parameter hints, would think the flag means some kind of conversion rather than inverted row ordering. I'll rename the parameter to "inverted" and update the assignment to match.

This is a pure rename of a constructor parameter. The signature's types and order stay the same, so existing callers compile unchanged and behaviour is identical. No other file needs to change. Callers pass values positionally, though any comments or docs describing this argument as "converted" are probably worth checking. There's no logic to test beyond confirming the flag still lands in mInverted.